Achievement unlocks in the save-me dialog, and in the other item-use listeners, go through the opaque call `com.wiyun.game.dh.g`, which does not say what it does. They should go through a clearly named achievement-unlock call, with the same IDs and triggers, so the code reads plainly.

The save-me click handler reads a lifetime `saveused` count from preferences and adds one. At counts 1, 3 and 8 it reports an achievement ID through `com.wiyun.game.dh.g`. It stores the count only after the spend succeeds. Then it calls `dh.g` once more with the first ID, slides out the avatars and refreshes the coin label. It is unclear from the name what `dh.g` does; only the string IDs hint that it unlocks an achievement.

I route these calls through `WiGame`, the SDK's facade, and its `unlockAchievement(String)`. I keep the IDs, the thresholds and the order of the preference write exactly as they are. The same swap has to happen in every other listener that unlocks achievements. Some of them import `dh` directly, so their imports and the comments that mention `dh.g` change too. Any other uses of `dh` elsewhere in the project still need a look.

The call that runs unconditionally after the commit repeats the count-1 ID. It deserves a separate look rather than a silent change here.

A test should check that each threshold passes the same ID it passed before.